In the drawing panel, tapping the colour that is already chosen flips the highlight. Tapping orange twice leaves red highlighted even though orange is the colour in use. The highlight should always match the active colour, however often a swatch is tapped.

In the orange click handler, colorSelected is set to COLOR_ORANGE, and then btnColorOrange's selected state is toggled. btnColorRed is then set to the inverse of orange's new state. On the first tap this looks right. On a second tap, orange turns off and red turns on, while colorSelected and the btnColor text colour and drawable still say orange. The red handler has the same flaw in mirror image. So the selection state is derived from the previous UI state rather than from the colour actually chosen.

Each handler should set its own button selected and the other one unselected outright. Toggling adds nothing, because a swatch tap always means "use this colour". With only orange and red, two explicit calls per handler are enough. A test should tap each swatch twice in a row and check that the tapped one stays selected and the other does not, and it should do this for both colours in sequence.